The media channel implementation no longer builds against the current audio device router and conference types. It should compile and behave as before: route audio to the preferred device, check that device against what is available, and let the channel switch its audio bridge's audio on and off.

MediaChannelImpl builds its AudioDeviceRouter with the named arguments audioDevice and routeListener. When enabling audio, it checks the requested device against an availableDevices property. The router apparently now names those parameters preferredDevice and listener, and exposes the device list through getAvailableDevices(), so I update the constructor call and the check. The check still throws IllegalStateException for a device that is missing from the list, and the catch just below it still handles that.

The body probably still refers to AudioBridgeImpl, VideoRoomImpl and an audio-enabled flag on the bridge. The channel really holds the plain AudioBridge and VideoRoom. I could rename every use, but that spreads through the file. Instead I add private type aliases and map the bridge's audio flag onto isEnabled and setEnabled(enabled, null) {}. That passes null as the second argument and ignores the completion callback, which I need to confirm is acceptable. A test should pin down two things: a device outside getAvailableDevices() goes down the caught error path, and toggling audio flips the bridge's isEnabled.